In call mode, if I hang up while the AI's voice is still loading, the call window sometimes never closes. The hang-up tone plays, the voice then finishes loading, and the call just stays open. Hanging up should always end the call once its tone finishes, however late the AI's voice arrives. A stuck call leaves the user on a dead screen.

Hanging up in ChatCallPhoneDialog plays a short hang-up tone, and the dialog is meant to close when that tone completes. The AI's reply voice is loaded through its own MediaPlayer, and that load is asynchronous. If the user taps callUp while that player is still preparing, its prepared callback can fire after the hang-up. That late callback probably starts the voice as if the call were still live, or resets the shared audio path, so the tone's completion never reaches the code that dismisses the dialog. The fix belongs in the call's audio handling. Once the call has been hung up, a late prepared callback from the voice player should be dropped, or that player released, and it must not steal or cancel the tone. I would rather not add a timeout that closes the dialog anyway, because that hides the race instead of fixing it. I still need to check whether other late callbacks, such as a voice error or completion, can also reopen or retrigger playback after hang-up.

The test should reproduce the exact order of events. First, let the chat settle with the AI's greeting shown and not speaking. Then open the call and capture the players as they are created, holding the first, the voice, in PREPARING. Next, make later players prepare at once with a one-second length, so the tone loads immediately. Then hang up, fire the voice's prepared listener by hand, and assert that the dialog stops showing within a few seconds.